A story video that someone sends in a chat can't be opened on its own in the QIM story player today. The player only steps through a user's whole set of videos. Tapping such a message should open a player that shows just that one video, and say whether it may be liked and commented on. If the service no longer has the video, the player should show the empty-state tip instead of hanging or crashing.

Today QIMStoryPlayVideoActivity always builds a QIMNewFriendsPlayMode from its extras. That mode pages through a user's videos starting at extra_vid, so a single chat video has no way in. QIMSingleVidMode already exists, so I'll add an entry point that takes the vid, an optional feed id and a can-interact flag, and sets an extra so onCreate picks the single-vid mode. A separate activity would repeat all the player setup, so I won't do that. QIMSingleVidMode has a weak spot: when no user is passed in and the owner lookup from the first video fails, userItem stays null. The collection check then dereferences it. From a chat no user is passed, so I'll fall back to the first video's mOwnerUid.

For the tests I'll open the player the way a chat message does: a host activity calls start with no view, and I build the activity from the intent it fired. One test checks that "v2" ends up as the only item in the adapter, that its page holder exists and that the loading view is gone. The other checks that an unknown vid ("gone") leaves the adapter empty with the tip showing.